The click-and-launch test helpers (tap a view and get the started intent, start an activity from an intent, take the next started intent) are copied into several per-screen helper classes, such as Me and Msg. Each copy can drift from the others. Tests should use one shared version so the behaviour stays the same everywhere.

Today FeeStandardTest goes through Me.tap and Me.start to follow the Me row into the fee standard list and then into the price detail screen. MessageTest does the same with Msg.tap and Msg.start, and ShareTest also uses Me.next. These helpers are probably near-identical copies, each tied to its own screen class, even though none of them depends on that screen. Backend already holds the shared test plumbing, such as await, call and signIn, so tap, start and next belong there too. Tests keep Me.main as the activity to tap from, and screen-specific helpers like Me.open, Me.text, Me.row and Me.views stay where they are.

I would rather move the helpers once than add a wrapper that forwards to another copy. Once every caller uses the Backend versions, the old copies in Me and Msg can probably go. I still need to check the other test files for remaining callers. The existing assertions already pin the behaviour down: the started component's class name, extras such as order_code and mobile, and the loaded rates URL with adcode=131000. These have to pass unchanged.